The adapters and fragments call their data arrays `web`. The name is unclear, and in one adapter it even holds image resource IDs rather than strings. Readers have to trace each usage to learn what the array holds. The arrays should have names that say what they contain. Behaviour must stay exactly the same.

CustomList extends ArrayAdapter<String>. It keeps a String[] called `web` next to an Integer[] `imageId`. In getView it sets the carName TextView from `web[position]` and the modelImg ImageView from `imageId[position]`. The class comment also refers to `web`. The array is the list of row labels, so I'll call it `names` everywhere: the field, the constructor parameter, the argument passed to super, the getView read, and the comment. Only the name changes. The index-pairing contract stays as it is, where imageId needs at least as many entries as the labels, and I'll keep it stated in the comment.

The same unclear name appears elsewhere. In Overview the brand list becomes `brands`. In SimpleImageLoder the field holds image IDs, so it becomes `images`. Its constructor parameters `act` and `wb` become `activity` and `images`, and the comment on the position bound is updated to match. In CarModelFragment a bare `modelObject.has("media_1")` call discards its result, so I'm dropping it. No test is needed beyond confirming that the list rows and pager images render as before.